The screen that builds a scenario's message repeats the same "hand the scenario back and close" steps in three places: the back button, the action bar's Up button and the teardown path. It also carries empty lifecycle and configuration-change overrides that do nothing. The copies can drift apart, and the note about what callers expect sits on only one of them. I want one place that defines how this screen returns the scenario, with the same behaviour on every path, and none of the dead overrides. Nothing callers see should change.

In MessageControlCenter, onBackPressed, the android.R.id.home branch of the options-item handler, and onDestroy each do the same thing. They cancel createMessageCallback if it is set, put buildScenario under "BuildScenario" in a fresh Intent, call setResult(1, intent) and then finish(). Only the back path carries the comment saying that result code 1 with that key is what all three callers read, and that ContactGroupsActivity also accepts 4. The Up branch has its own comment saying it mirrors back. The class also overrides onConfigurationChanged, onPause and onResume only to call super, and Configuration is imported just for the first of these.

I'll move the shared sequence into one private method, returnScenario, and call it from all three places. The callers' contract then lives in its javadoc. A smaller step would be for the Up branch to call onBackPressed(), which its comment already hints at. That still leaves onDestroy with its own copy, and it ties Up to whatever back handling becomes later, so a named helper is cleaner. onDestroy keeps calling it before super.onDestroy(), exactly as now. This is a refactor, so I am not changing that path's behaviour here. Whether setting a result and calling finish() during destroy is right probably deserves its own look. I'll delete the three empty overrides and the unused Configuration import. BuildNewScenarioActivity has the same empty onConfigurationChanged, so I'll drop that one too.

Tests should pin down that back and Up both finish the activity with result code 1 and a "BuildScenario" extra holding the current scenario. They should also check that a pending message-creation callback is cancelled first. The shared test helpers, open and text, are moving into AppTestBase, so the message tests can use them rather than keep their own copies.